The song row's cover-loading code in the playlist song adapter is hard to read. It stores the Glide request in a raw-typed RequestBuilder with nested casts and then calls into on it separately. It should read as one plain Glide chain, matching the other loaders being tidied. The cover's 100 by 100 size, placeholder and error drawable should load exactly as they do now.

In onBindViewHolder of ListSongPlaylistAdaper, the cover request for holder.imgSong is built as a raw RequestBuilder. Two explicit casts wrap the placeholder and error calls, the result goes into a local named error, and the code calls into on it afterwards. The casts and the raw type add nothing. Each step in the chain already returns a builder that the next call accepts, so the whole thing can be one fluent expression ending in into(holder.imgSong). Once the local is gone the RequestBuilder import is unused, and I will drop it.

I keep every option in the same order: load of song.getImg(), apply with override(100, 100), and placeholder and error both set to photo_male_3, so the behaviour should be unchanged. The same cleanup is going into DialogUtil's bitmap loaders, which is why I write it the same way here rather than keeping a typed local. There is no logic to test. A check is enough: the file compiles without the import, and the list still shows covers and falls back to the placeholder when loading fails.